The addition list adapter no longer builds. The style provider now exposes its styling calls as ordinary methods that take the view as an argument, not as extensions on TextView and ImageView. Currency formatting is now called on the BigDecimal amount itself, with the app preferences passed in, instead of through a free function. Related screens in the same module are being moved onto these reworked APIs. The adapter needs the same update so the module compiles again. Addition rows must look the same as before: same prices, same totals, same colouring.

In its view-binding code, `AdditionAdapterManager` styles several views inside a `styleProvider.apply` block. It calls receiver-style helpers on them: `findViewById<TextView>(R.id.price).styleTextViewWithMainColor()`, a drawable-tinting call on `removeAddition` with the `ic_delete` drawable, the same text tint on `removeAddition`, `edit` and `numberOfSelectedDays`, and `styleDrawableWithMainColor()` on the `calendarImage` ImageView. For each `AdditionType` (DIET, ORDER, DIET_MULTIPLE, CUSTOM_SCHEDULE), both the "days and price" line and the total price go through `formatCurrency(amount, appPreferences)`.

The style provider and the currency helper have changed shape. Neighbouring code such as `AddNewDietTextButtonDelegate` and `NewDaysSpinnerAdapter` now calls `styleTextViewWithMainColor(view)`, `styleDrawableWithMainColor(view)` and `styleTextViewWithTextColor(view)` as plain methods on the provider. `PayByLoyaltyPointsDelegate` already calls `.formatCurrency(appPreferences)` on a BigDecimal. This adapter still uses the old forms, so it breaks, and I am rewriting each call site to the new form.

Most of it is mechanical. Inside the `apply` block the provider is the receiver, so I can call `styleTextViewWithMainColor(findViewById<TextView>(...))` directly. I keep the `apply`, and I keep the two separate calls on `removeAddition`, one for the drawable tint and one for the text colour. The drawable method is less obvious. In its new form it takes the drawable first, then the TextView, then four drawable slots. I pass `ic_delete` as the first argument and again in the first slot, with nulls for the other three. I bind the drawable once with `let` so it is loaded once and reused in both places.

I am not sure the first slot is the one the old extension used for the icon. I need to check the provider to confirm which slot is start or left. If it is wrong, the trash icon moves or disappears. The `!!` on `context.getDrawable` stays as before, so a missing resource still fails loudly instead of silently dropping the icon.

For currency I am not adding a local wrapper that mimics the old free function. I call `.formatCurrency(appPreferences)` on the BigDecimal, as the rest of the module now does. The arithmetic has to stay exactly as it is: price × days for DIET, price × multiplier for ORDER and CUSTOM_SCHEDULE, and price × multiplier × days for DIET_MULTIPLE. The DIET_MULTIPLE case is the only multi-line one. I keep both `multiply` calls chained and put `.formatCurrency` at the end of the chain, so it formats the full product and not an intermediate. The "days and price" lines only format the unit `item.price`, and that also stays unchanged.

The other changes that land with this one, such as the field renames in `OrderMapper` and the accessor changes in `DietDetailsFragment`, belong to the same API rework and are handled in their own files. A test should render one row of each AdditionType with known price, days and multiplier values. It should check that `textDaysAndPrice` and `price` show the same formatted strings as before for the configured currency preferences, that DIET_MULTIPLE shows the full three-way product, and that `removeAddition` still carries the delete drawable in the expected position.